The add-address screen's code is hard to read because of leftover naming. The radio-button value in modify_add is held in `g18` and `g28`, the async task is called `mytransactions`, and both spinner callbacks copy `feedDataObject` into a redundant `final JSONObject obj` before using it. A reader has to decode these names before they can follow what the method sends to the server. The wanted outcome is clearer, self-describing names and no pointless aliases. The screen's behaviour, the request fields and the validation messages must stay exactly as they are. The same tidy-up is happening across the other address and order fragments.

In `modify_add` the selected radio button's text goes into `g18`, or an empty string if no button is checked. `g18` is logged under "genadd" and compared to "Yes". That comparison sets `g28` to "1" or "0". Later, `g18.equals("")` drives the "must be select default address" toast, and `g28` is sent as the last value, under the "default" key, to the address/add endpoint. None of that logic is wrong. The names just hide what the values are. I'll rename `g18` to `default_val`, because it is the text of the default-address choice. I'll rename `g28` to `val_y`, because it is the 1/0 value posted for "default". I'll rename `mytransactions` to `task`, which matches what `Address_Book.getAdd` is getting in the same sweep.

In the country and zone callbacks, `final JSONObject obj = feedDataObject;` adds nothing. `feedDataObject` is already a parameter of `onTaskCompleted`, so I'll read `country_array` and `zone_array` from it directly. I considered whether `final` was there for capture by the anonymous `JSONArrayAdapter` subclass. It isn't: `obj` is only used as a constructor argument and, in the zone callback, for the `zoneArray` read, both outside the anonymous body. Even if the body did capture the parameter, an unreassigned parameter is effectively final. So dropping the alias is safe in both callbacks.

The zone callback reads `zone_array` twice, once into `zoneArray` and again as the adapter argument. I could pass `zoneArray` to the adapter. But that is a change to how the data flows, and I want a pure rename with no behaviour change, so I'll leave both reads. `zoneid = "0"` stays put. The odd indentation around the state adapter stays too, since reformatting would only add noise.

Edge cases are about not changing meaning. The empty-string fallback when `rbs` is null has to stay, because the validation branch depends on it. The log tags "genadd", "genyes" and "genno" keep their text; only the variable in the log argument changes. The request's key and value arrays keep the same order, with `val_y` in the slot `g28` had. `executeOnExecutor(AsyncTask.SERIAL_EXECUTOR)` is still called on the renamed task. Everything in the changed callbacks runs inside the existing `feedDataObject != null` and try/catch guards, so `JSONException` handling is unchanged.

No other file references these locals, so nothing else has to move for this class. I still need to confirm it compiles after the renames, because a missed `g18` or `g28` reference further down would break the build. A test would submit the form with "Yes" checked and check that the request carries "default" = "1". With "No" checked it should carry "0". With nothing checked it should show the "must be select default address" toast and send nothing. A test should also check that both spinners still fill from `country_array` and `zone_array`.